The dialog click listener that forwards an image-attribution dialog's fields to CbtNativeActivity.onDialogButtonClicked names everything generically: array, input1 through input7. Nobody can tell which EditText is the URL, alt text, caption, source, author, licence or licence URL, and a mixed-up argument order would still compile. The fields and constructor parameters should say what each widget is, matching the cleanup being done to the other CbtNativeActivity listeners.

Right now CbtNativeActivityDialogClickListener stores the activity, a JSONArray called array, an int index and seven EditTexts called input1 to input7. In onClick it passes them unchanged, with the dialog and which, to CbtNativeActivity.onDialogButtonClicked. Behaviour is fine. The trouble is readability: all seven parameters are EditText, so swapping two at a call site compiles without a complaint. The cancel listener already states this risk in its comments. I'm renaming them to url, alt, caption, source, author, license and licenseUrl, and array to qs, which probably stands for the questions array. I'm keeping the class doc comment accurate and keeping the parameter order. A holder object or a builder would also fix the naming, but it would touch every caller and the static handler signature. Renaming only the fields and parameters leaves the public shape of the class the same, apart from field names.

The fields are public final, so any code that reads input1 or array directly has to be updated. I still need to search the project for that. Callers that construct the listener don't change, because the positional order is unchanged. I'll keep the onClick call using the same order as the constructor. A useful test builds the listener with seven distinct EditTexts and checks that onDialogButtonClicked receives each one in its named position, along with the same qs, index, dialog and which.